The dev settings screen still calls the shared components with their old parameter names. It passes onBackIconClicked to AppBar, onClicked to Button, and checked/onCheckedChange to RadioButtonRow. The components now use onNavIconClick, onClick, and selected/onClick, and the new dev settings screens already use those names. The dev settings screen needs to use the current names so the feature module compiles again and the calls match the rest of the feature. Nothing should change in behaviour or layout.

Right now the dev settings screen uses the old component API everywhere. The Scaffold's top bar passes onBack to AppBar as onBackIconClicked. The restart button and the Apply buttons in the consent preview and environment bottom sheets pass their handlers as onClicked. The country and environment pickers build RadioButtonRow with checked and onCheckedChange. The new experiment list and web view test screens in the same package already call AppBar with onNavIconClick, Button with onClick, and RadioButtonRow with selected and onClick. That tells me the shared components moved to those names, and this file is what's left over.

The fix is to rename the arguments in place and leave the values alone. The radio rows are the one spot that needs care. onCheckedChange probably took a Boolean, while the new onClick takes no argument. The current lambdas ignore their argument and just call onCountrySelected(preset) or onEnvironmentSelected(env), so they still work as they are. A selected row is still selected by the same equality checks, state.country == preset and environment.key == env.key. The environment Apply button keeps enabled = canApply.

I still need to check the rest of this file for any other old-style calls. I also need to grep the wider project for leftover onClicked, onBackIconClicked or checked= uses of these components. The main check is that the module compiles. A UI test should confirm that tapping a country or environment row calls the right callback, and that back and restart still fire onBack and onRestartApp.